The Bluetooth wake test that removes the device tab mid-wake checks only that Wi-Fi settings never open. It would still pass if the app crashed quietly and logged its crash record. The test should also fail whenever that crash record appears.

The test removes the DeviceFragment with commitNow while a wake is pending. It then idles the main looper for two seconds and asserts that Settings.ACTION_WIFI_SETTINGS is missing from the activity's started intents. That covers the visible misbehaviour but not a crash. An exception on a late callback against a detached fragment may be caught by the app's handler and logged without failing the test. The tag "CachException" looks like the app's crash-record tag, though the name is unclear and I should confirm it against the handler before relying on it.

Robolectric captures android.util.Log output, so the simplest check is that ShadowLog.getLogsForTag for that tag is empty after the idle. It needs only the ShadowLog import. The assertion should come after the two-second idle so that any delayed callback has already run.